Anything that asks the dependency container for a `RedirectionHandler`, such as the code handling MainActivity's intent, cannot get the redirection service from serviceModule today. That module registers the service only under its concrete class. The redirection service should be resolvable by its interface, as the app and start modules expect.

Right now serviceModule declares `single { RedirectionServiceImpl(get(), get(), get()) }`. Koin keys that definition on the lambda's inferred return type, so it is registered as `RedirectionServiceImpl`. A `get<RedirectionHandler>()` against this module therefore finds nothing. The start and app modules now both register the service with an explicit `single<RedirectionHandler>`, so serviceModule should declare the same key. I'll set the type parameter instead of appending a secondary `bind`. Keeping a second key alive would let callers keep depending on the concrete class. The cost is that anything still injecting `RedirectionServiceImpl` directly stops resolving, so I need to check for such callers.

The same key now appears in up to three modules. Whether they are ever loaded together, and how Koin's override setting treats that, still needs a look. The three plain `get()` arguments also depend on the APIs being defined wherever this module is loaded. A `checkModules`-style test should pin down that `RedirectionHandler` resolves to a `RedirectionServiceImpl` with the full module set loaded.